The app folder path, external storage plus the app name, is spelled out by hand in several screens: saving a created video, cutting the song, and listing creations. If these copies drift apart, saved files stop showing up in the creations list. There should be a single definition that every screen uses.

Right now COM_ELLETIA_CreateActivity.saveVideo builds its folder by joining Environment.getExternalStorageDirectory(), a slash, and getString(R.string.app_name). COM_ELLETIA_SongEditActivity builds vmg_aud.mp3 from the same pieces, and COM_ELLETIA_MainActivity.onResume lists creations from that same expression. The three only agree because each copy happens to be typed the same way. If one of them changes, the list screen quietly loses the videos the editor saves. I'm adding a static appFolder(Context) to COM_ELLETIA_Utils. It already holds shared helpers, and passing a Context lets it resolve the app_name string.

The folder is created in SelectVideoActivity.createFolder. That still needs a look, so its path matches, or so it calls the helper. Each caller then drops its android.os.Environment import, which it no longer uses. The file names and the timestamp suffix stay as they are. A test should check that appFolder returns exactly external storage plus "/" plus app_name, and that a video saved by the create screen shows up in the main screen's listing.